The scan variant of the home screen no longer compiles. Its fragment calls members that the libraries and our own classes do not offer under those names: the merge adapter, the item animator, the LiveData getters and the card settings list. It also imports a click listener from a package where it no longer lives. HomeFragment2 has the same problem. The scan screen should build and work as before: the card grid with the optional image cards, change animations turned off, the header reflecting the cleaner state on resume, and the icon and action buttons running the current state's action.

Right now HomeFragmentScan builds a ConcatAdapter out of a SpacedGridAdapter and, when CardListProvider has cards, an ImageTextAdapter. It adds each one by calling `c(...)`, sets `f = 0` on the item animator, and reads every LiveData on CleanerViewModel with `d()`. The card data comes from `settings.items`. None of these names match what the build now offers. ConcatAdapter exposes `addAdapter`, the item animator's duration for change animations is `changeDuration`, and LiveData's current value is `value`. In CardListProvider, the settings list the fragments filter is now `sizes`, as HomeFragment2 also uses it. Why the short names are there is unclear. They just need to become the real members.

The click handling is the other break. The fragment imports `home.HomeScanClickListener`, but the listener we keep for these header buttons is `listener.HomeClickListener`. It used to accept only a HomeFragment and read its `viewModel`. It now takes any Fragment and fetches CleanerViewModel through a ViewModelProvider with NewInstanceFactory. That lets this fragment pass `this` directly. I'll import it under the local alias HomeScanClickListener so the two call sites for types 1 and 2 stay as they are. I'd rather not write a separate scan-only listener: the behaviour is the same "run the current state's action" for both fragments, and one class is easier to keep correct. It's worth noting that `type` is never read in `onClick`, so both buttons simply call `handleAction()`.

One thing to check is that the listener gets the same CleanerViewModel instance the fragment uses. Both go through NewInstanceFactory. If the fragment's own ViewModelProvider is keyed on the fragment as its owner, the store returns the same instance and the click acts on the state the screen shows. I still need to confirm the owner the fragment passes, because a different owner would mean a fresh viewmodel whose action doesn't match what's on screen.

The rest of onResume keeps its logic. The only change is reading `value` instead of `d()`. If the state is null or anything other than 3, it sets state 3 and fires the analytics call. That call goes through `androidx.media3.common.util.g_2.A` with a `StringFogDecoder.decode` argument, and I'm leaving it alone. The icon, title, subtitle, action-button background and description are applied only when their value is non-null. The action button is hidden with 8 when the state is 0 and shown with 0 otherwise, while the arc and scan views are the reverse. `value` is nullable, just as the casts to `Int?` already assume, so the null checks still make sense. Assigning the literal 0 to `changeDuration` works because the literal adapts to Long.

HomeFragment2 needs the same renames: `addAdapter`, `changeDuration` and `settings.sizes`. Its `isSelected = true` on the card becomes `setSelected(true)`, and its uninstall-continuation import moves to the alias for EmptyToolItem. CleanScanAnimFragment wraps ScanCallback in an explicit Observer lambda. Other callers of the old member names probably need the same treatment, and a project-wide build will show them.

A test should pin down a few things. With cards present, the ConcatAdapter holds two adapters, and with no cards it holds one. The animator's change duration is 0 and change animations are off. On resume, a null state becomes 3. With state 0 the action button is gone and the arc and scan views are visible. Clicking the icon or action button calls `handleAction` on the same CleanerViewModel the fragment renders from.